ReauthSignInCoroutine declares its snackbar host and continuation with opaque types, V.h3_2 and X9.d_2, which tell a reader nothing about what they hold. We want these declared as the real Compose snackbar host state and standard Kotlin continuation types, in step with the sibling coroutine classes in the screens package, so the class is readable and type-checks against the actual APIs, with unchanged behaviour.

Right now the constructor takes snackbarHost as V.h3_2 and the continuation as X9.d_2<Any?>?. create also casts to and returns X9.d_2, and invoke casts to it, so the constructor signature, the override signatures and the casts all use that unclear name. From how the class is used, the host is a SnackbarHostState and X9.d_2 plays the part of kotlin.coroutines.Continuation. DeleteAccountCoroutine, ClearDataCoroutine, DelayedPlaylistUpdate and ToggleSuggestEditStateJob get the same treatment. This class should match them, and I need to import SnackbarHostState and Continuation.

I'll leave the Z9.i_2 base and ga.e_2 interface as they are. Changing those is a bigger step than renaming parameter types, and the other classes keep them too. The retyping has to reach every spot at once: the constructor, create's parameter and return type, the unchecked cast in create, and the cast in invoke. Any mismatch would fail to override. Whoever constructs ReauthSignInCoroutine probably passes a SnackbarHostState already, but I should check the call sites. No behaviour changes: invokeSuspend and its label handling stay as they are. A compile of the module, plus a check that one suspend-and-resume of the coroutine still finishes, would be enough to cover it.